The utility classes in the app's util package are named inconsistently. StringUtils, TimeUtils, ViewUtils and ClickUtils use a plural "Utils" suffix, but ResourceUtil and DensityUtil use a singular one, and the navigation helper is just Navigator. Contributors have to guess which spelling a helper uses. We want consistent naming across the package, and every caller, including the greeting list adapter, should keep compiling and behaving exactly as before.

In the greeting adapter, the view holder's bind code imports ResourceUtil and DensityUtil. It uses them to size the gender icon on mName at 20dp square from getGenderIconRes, and to load the country flag into mFlagView through getCountryFlagRes. The import next to them, StringUtils, is already in the plural style, so the adapter itself shows the mismatch. The cause is project-wide naming drift, not a bug. I am renaming the helper classes to ResourceUtils and DensityUtils, and Navigator to ActivityNavigator, rather than adding plural aliases. Aliases would leave two names for each helper, which defeats the point.

The method names stay the same (dpToPx, dp2px, getColor, getGenderIconRes, getCountryFlagRes), so every call site changes only its class qualifier. This adapter needs its two imports and four call sites updated. The same pattern applies in MatchRoomAdapter, MatchNewFilterTopDialog, VoiceMatchUserView and probably other callers, which I still need to search for. No behaviour changes, so the main check is a clean build with no leftover references to the old names. A quick visual check that the gender icon and flag still render is enough.